The message list screen reads its server response through JSON helpers whose names are unclear (a_2, e_2, m, with single-letter methods such as h). Nobody can tell what they do, and they differ from how JSON is handled elsewhere in the app, where the same work is being moved onto the standard fastjson API. I want this screen to read the same response fields in a readable, conventional way. The behaviour must stay the same: the message count text for teachers and students, the notice list filling the adapter, and the toast showing the server's message when the code is not "1".

Right now the response handler turns the result string into an e_2 through a_2.b. It checks that h("code") equals "1", formats h("totalNum") into either the 共发送%s条消息 or the 共%s条消息 text depending on PageExtra.isTeacher(), and parses h("noticeList") into a List<MessageBen>. For that last step it calls a_2.a with an anonymous m subclass, which captures the generic type. Otherwise it toasts h("msg"). The logic is fine; the trouble is that none of these names say what they do. The message detail and lesson screens are being moved to fastjson in the same pass, so this fragment should match them.

The mapping is direct. JSON.parseObject gives a JSONObject, getString replaces h, and an anonymous TypeReference<List<MessageBen>> replaces the m subclass. I could pull the list straight out as a JSONArray and convert it, but I'll keep the existing string round-trip: fetch noticeList with getString, then parse it into the typed list. That matches the pattern used in the message detail activity and keeps the change mechanical.

A few edge cases. getString turns a numeric totalNum into text, so the count still formats. A missing key gives null, so the count would probably read "null" and the toast would be empty. I'd like to confirm that matches how h behaved. Malformed JSON throws, and the surrounding catch (Exception e) still handles that. The fastjson dependency has to be on the build path, and it probably already is, given the other screens. A test should feed a code "1" response with totalNum and a noticeList of two items, and check the teacher and student count texts and that the adapter receives both MessageBen items in order. A second test should feed a non-"1" code and check that msg is what gets toasted.